The TMPN server repository's confirmCommand names its return type with an unclear identifier, l_2, imported from Gson. It should declare Gson's real JSON object type, so that it matches the TmpnRepository interface and the Retrofit API, which are being moved to the real Gson, Retrofit and coroutine names. This lets the code compile and read clearly.

TmpnServerRepository implements TmpnRepository and calls TmpnApi. Its confirmCommand imports com.google.gson.l_2 and returns that type. The interface and the API are changing alongside it. Their confirm methods will take a Continuation of JsonObject, and the API will use Retrofit's POST and Body. Once that happens, an override still returning l_2 probably no longer matches the interface and fails to compile. The fix is small: import com.google.gson.JsonObject and declare JsonObject as the return type.

I leave the retry logic alone. That is the repeat(3) loop that returns on the first success and, per its comment, waits 300 ms after each failure. The other overrides here may still refer to the old continuation or entity names, and that needs a look. A test should stub TmpnApi.confirmCommand and check two things: the JsonObject it returns passes straight through, and the call is retried up to three times when it fails.